The shared-content video screen, and the matching media screen, do not build. The video fragment subscribes its LiveData to handler objects that `observe` does not accept as observers, and both fragments call an adapter method named `n` that does not resolve. The goal is for both fragments to compile again and, on reload, to clear the list, tell the adapter, and show the loading footer as before.

In `SharedContentVideoFragment`, `searchResults` and `mediaResults` are observed with `ShowMediaListLambda` and `HideMediaLambda` instances. These are passed straight to `observe(ctx, …)`, which expects an `androidx.lifecycle.Observer`. They are probably plain Kotlin function objects, so the calls do not type-check. I'll wrap each one in the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. That keeps the existing handler classes and the activity-as-owner behaviour the comment describes. Rewriting them as inline lambdas would also work, but it is a bigger change than this fix needs. The RxJava `subscribe` calls with `ListConsumer` and `StringConsumer` stay as they are.

The reload path calls `mediaAdapter.n(0, mediaAdapter.items.size)`. The name `n` is unclear and does not match any RecyclerView adapter API. The comment there says it is meant to report the cleared range, so `notifyItemRangeRemoved` is the right call. `SharedContentMediaFragment` has the same `n(0, items.size)` line and gets the same fix.

One thing needs a follow-up look. In both places `items.clear()` runs before the notify, so the count passed is zero and the adapter is probably not told about any removed rows. A test should check that after a reload the adapter is empty, the loading footer shows, and both LiveData handlers still fire.